The mini map code no longer builds against the updated view model and view APIs: content can now be empty, and the animation frame is set differently. The child adapter and the mini map view should compile again and behave as before, simply ignoring empty content.

In the child adapter, `contentObserver` is typed as an `Observer<MiniMapViewModel.Content>` and passes every value straight to `updateView`. The view model's content stream now probably emits `Content?`, so the observer type no longer matches. I want to widen it to `Content?` and call `updateView` only when a value is present. A null most likely means nothing is loaded yet or content has been cleared, and the view should keep what it already shows rather than crash or blank out. In `MiniMapView`, `setContent` takes the nullable value, so its `when` needs an explicit `null` branch that does nothing.

The slider handler writes `currentFrame = index`, but the frame now appears to be set through `setCurrentFrame`, so both the adapter and `setupAnimation` switch to that call. Other pieces follow the new signatures too. `setBitmapWithCorner` names its parameter `cornerType` instead of `marginPx`, and `frameDuration` has to be converted to a `Double`. `update(loadingState)` returns the value of its `when`, which serves no purpose, so I'll make it a plain statement. A test should check that emitting null leaves the displayed image unchanged, and that moving the slider still selects the rounded frame index.